In the message list, if a page request fails, the presenter still moves its page counter forward. The next "load more" then asks for the page after the one that failed, and that page of messages is never shown. Paging should only advance once a page has actually loaded.

Right now `requestPage` writes `this.page = page` before it sends the query. `loadMore` also pre-increments with `++page`. The counter therefore reflects the last page *asked for*, not the last page received. When the request fails, `handleData` never runs, but the counter has already moved. The next `loadMore` asks for one page further and leaves a gap. I want the field to mean "last page shown". So I'll assign it inside the anonymous callback's `handleData`, just before `handleQueryMessage`. Because the parameter is captured there, it has to be `final`. It's qualified as `MessageListPresenter.this.page` to get past the shadowing.

`loadMore` then passes `page + 1` without touching the field, so a failure leaves it as it was and a retry asks for the same page. One open question is whether the error path in the callback resets `loadingMore`. That still needs a look. A test should fail a `loadMore` request, call it again, and check that the same page number is requested. It should also check that a successful load advances the page by one.